When a user saves the service QR code from the service-code popup, the app writes a bundled image picked by request code, not the code the popup is actually showing from the server. Users should get the image they see. A bundled image should be used only while the server's image is still loading.

Today handlePermissionResult in GameVipActivity decodes a bundled mipmap with BitmapFactory.decodeResource. It picks ic_40008 when requestCode is 1 and ic_40007 for any other code. The comment even admits the service image URL shown in the popup is never what gets saved. So a user who saves the code gets a stale or different QR than the one on screen. The same pattern exists in GameDetailsFragment, GameWelfareFragment and MainServiceFragment.

The fix is to prefer the popup's current image, mServiceCodePopup.image. I fall back to the request-code choice only when that is null, meaning the image is still loading. I keep the fallback rather than refusing to save, so the button still does something early on. The file name stays the resource id plus ".png". All four screens need the same edit, and their comments need updating too. Tests should open the popup, wait for the ImageView's drawable, and save. They should then check that the saved file's pixel matches StubServer.PNG, not the bundled mipmap.